NumberSetsFragment's view setup, and similar code elsewhere in the app, is cluttered with explicit casts on every findViewById result and on fields that already have the right type. The casts add noise, make simple lookups harder to read, and can trigger lint warnings about redundant casts. The code should be cleaned up so these lookups read plainly, while the behaviour stays exactly the same.

In NumberSetsFragment's view inflation, each widget lookup except the AdView banner casts the result of inflate.findViewById to the field's type: the group Spinner, the sets ListView, several ImageButtons and the empty TextView. The emailButton lookup is also wrapped in an assignment expression so setVisibility(View.INVISIBLE) can be chained on it. findViewById is probably generic in the platform and support library versions this project builds against, so the target type is inferred from the field being assigned and the casts are redundant. I plan to drop them and keep each assignment otherwise the same. In the emailButton case the parenthesised assignment still has the field's ImageButton type, so setVisibility still resolves.

The same cleanup applies in LotteryMenuFragment's button lookups. It also applies wherever a Spinner field is cast to ViewGroup or View only to call getChildAt or setVisibility, which Spinner already inherits, and where a listener field is cast before a null check. Once the ViewGroup casts go, those listener files no longer need that import. None of this changes runtime behaviour, so the main check is that the project compiles cleanly and each screen still finds its views and hides the same buttons.